The helper that handles the ring's appearance and the app's notifications is unfinished. Reading the saved overlay style, creating the background-transcription notification channel, and building that channel's ongoing notification all throw "unwritten". As a result the accessibility service cannot draw the ring the way the user configured it, and it cannot post the notification it shows while finishing a transcription in the background. All three need to work.

Today getOverlayStyle, createNotificationChannel and buildNotification each throw UnsupportedOperationException, so any start-up path that reaches them fails. The overlay style is read from the "ramblr" shared preferences, the same file the service test writes overlay_x and overlay_y into. I read overlay_size_dp with a default of 56, overlay_custom_icon with a default of false, and overlay_alpha with a default of 255. The three colours need different handling. iconTint, fillColor and strokeColor are nullable, and "not set" must stay distinguishable from any int, because every int is a valid colour. So I check contains() first and return null when the key is missing, instead of falling back to a sentinel default.

The channel uses the id "background_transcription" at IMPORTANCE_LOW, since this is a quiet, ongoing status and not an alert. The notification is built against that same channel id, with ic_mic as the small icon (the same icon the dictation and download notifications use), a short title and text, and setOngoing(true). I use the platform Notification.Builder directly, as the other notification code does, rather than a compat builder. The channel has to exist before the notification is posted, so callers should probably create it during service start, alongside the "dictation" channel the test expects; that still needs checking. A test should pin down the 56 and 255 defaults, that the colours are null when unset and returned as saved when set, and that the built notification is ongoing and sits on the "background_transcription" channel.